The remote image getter opens an input stream for each image URL but never closes it, whether decoding succeeds or fails. Rendering HTML with many remote images leaks connections and file handles. The stream should always be released once the drawable is built or the load fails.

Right now the loader declares `is` inside the try block and assigns it from `openStream(urlString)`. It then reads display metrics, decodes the bitmap through `BitmapFactory.Options`, and scales the drawable's bounds. Any `Exception` returns null. Nothing ever calls `close()`, so the stream stays open on success and on every failure path. Each image fetched this way holds a connection or descriptor until finalization, if that ever happens.

I'll move the declaration of `is` above the try, initialized to null, and close it in a finally block so it runs for the normal return and for the catch's early `return null`. The null check covers the case where `openStream` itself throws before assignment. An `IOException` from `close()` is swallowed, because a failed close shouldn't discard an already-built drawable or replace the null result. I'd prefer try-with-resources, but it probably depends on the project's minimum API level, which needs a look, so an explicit finally is the conservative choice. A test should confirm that the stream is closed after a successful decode, after a decode that throws, and that a throwing `close()` still returns the drawable.